The profile setting screen's generated binding calls methods that no longer exist on its collaborators. The view model's visibility and new-flag getters are gone, and the included child bindings have renamed their setters. The binding no longer compiles and must match the current API so the screen builds and binds again.

Right now MyProfileSettingBinding reads viewModel.getChoiceVisible() for the actions include and viewModel.getNewFlag() for the 0x200000 branch. Both LiveData sources no longer exist. The view model exposes a single getEditable() LiveData, and I need to use it for both branches. Each branch still keeps its null fallback when viewModel is null. In the block guarded by 192L, the binding hands the view model to its includes. nameBlock now takes setViewModel, actions takes setProfile, and menu keeps setProfileViewModel. The sibling ProfileSettingsBinding needs the same kind of setter updates for its sections, and the fortune fragments also need adjusting to renamed members. This is an alignment pass, not new behaviour.

I am only renaming calls, so the dirty-flag masks and the observer registration stay exactly as they are. Both branches now observe the same LiveData, and I should probably check that registering it twice under different local ids does not conflict. A binding test should confirm that an editable value drives the actions and new-flag views, and that the includes receive the view model.